The parameter names and comments in the table model's populate methods do not match what callers actually pass. `populateDDRunTable` and `populateDDResultTable` call their second argument `ddName` and describe it as a Data Definition, but it is used as a database name. `populateDeviationTable` calls its fourth argument `runName` even though it names a result, and the messages built from it call it a run name. This misleads anyone reading or calling these methods. I want the parameter names and comments to describe what the values are, with no change in behaviour.

Right now `populateDDRunTable(appName, ddName)` passes its second argument to `CListRun` and to `CGetRunInfo` for each run. `populateDDResultTable(appName, ddName, runName)` passes the same argument to `CListRunResFiles` and `CGetResInfo`. In both methods that argument is a database identifier, but the name and the Javadoc ("all run names of a Data Definition") say it is a Data Definition. The deviation method already takes `dbName` and `ddName` side by side. That makes the mismatch worse: a reader sees `ddName` in one method meaning a database and in the next meaning a real Data Definition.

In `populateDeviationTable`, the fourth argument goes to `GetRunResContent` after the app, database and DD names. Callers use it to pick one result out of a run. It is also put into the messages for return codes `RC_GETRES_FAILED` and `RC_GETRES_INTERRUPTED` (messages "1304" and "1305"). The comment above those branches says they format "the run name". So the parameter is really a result name, and the comment should say so.

I'm going to fix this by renaming the parameters and correcting the two comments. I won't touch signatures, argument order or types. Adding overloads or new wrapper methods with clearer names would leave the misleading ones in place and add surface for nothing. In Java, parameter names are not part of the call contract. Positional callers elsewhere keep compiling and behave exactly as before, so no other file needs to change. I should still check the callers to confirm they already pass a database name in the second slot and a result name in the fourth. If one doesn't, that is a real bug, not just a naming problem, and it needs its own fix.

Inside each method, every use of the old name has to be renamed with it. For the run table that is the `CListRun` call and the per-run `CGetRunInfo` call. For the result table it is `CListRunResFiles` and the per-file `CGetResInfo`. For the deviation table it is `GetRunResContent` and the `arguments` arrays in both error branches. If I miss one, the code won't compile, so the compiler backs up the rename. I'll leave the method names `populateDDRunTable` and `populateDDResultTable` alone. Renaming them would ripple into callers, which is outside this cleanup.

Edge cases stay exactly as they are. A "0" run time still shows as a single space. A result's creation time is still formatted without a zero check. A count of "-1" still shows blank. With `useCache` true, a loaded result is still reused whatever names are passed. Both error codes still offer to delete the file, and the exception is still rethrown. The only wording I change is inside comments. The message text comes from resource keys "1304" and "1305", which I'm not editing. It's probably worth checking whether those resource strings also say "run" where they mean result, but that belongs to a separate change.

Since behaviour doesn't change, a test should show that these methods make the same client calls as before. A mock client should receive the second argument of the two DD table methods as the database name, in `CListRun` and in `CListRunResFiles`. It should receive the fourth argument of `populateDeviationTable` in `GetRunResContent`. The error path should format messages "1304" and "1305" with that same value. Existing tests for the date, blank-count and cache behaviour should pass unchanged.